PhoneUtils has grown several overlapping names for the same mobile-number check and the same masking, and callers use them inconsistently. The phone-binding fragments and other screens should share one clearly named check and masking method, so future edits don't diverge.

In this fragment, both the "get new-phone code" branch and the btn_submit branch trim etPhone's text. Each then calls PhoneUtils.isMobile and, on failure, shows "手机号码格式有误，请重新输入！" and returns. PhoneUtils is being consolidated: the mobile check gets one descriptive name, and the phone-masking helpers (formatPhone, maskMobile) collapse into a single desensitize method. Once the old check name is gone, these two calls stop compiling. I am renaming them rather than keeping a deprecated alias, because an alias would preserve exactly the duplicate naming I want removed. The sibling PhoneFragmentOne, UserInfoActivity and the invitation screens need the same treatment.

The user-visible behaviour here should not change. The renamed check must accept and reject exactly the numbers isMobile did, and I still need to confirm that in PhoneUtils. A test should pin that rule down with valid numbers, malformed numbers, and empty input. It should also check that both branches in this fragment still block an invalid number before any request is sent.